In the merchant product list, a non-sell product whose price is not 0.1 sometimes has its price hidden. This happens when its row reuses a holder that last showed a 0.1-priced item. Every such product should show its price however rows are recycled, so the list stays accurate while scrolling.

In the adapter's bind code, sell products get mProductPrice set to VISIBLE. Non-sell products get it set to GONE only when getPrice().doubleValue() equals 0.1. Any other non-sell product leaves visibility untouched, and the comment even says so. RecyclerView reuses view holders, so once a holder has bound a 0.1-priced item and hidden the price, a later non-sell product with a real price bound to that holder keeps the price hidden. That is the classic missing-else recycling bug.

The fix is to add an else branch that sets the price VISIBLE, so every branch sets visibility explicitly. I also update the comment to say other non-sell items show the price. I'm leaving the exact 0.1 double comparison as it is, since changing what counts as hidden is outside this fix. A test should bind a 0.1 non-sell item, then a non-sell item at another price, to the same holder, and check that the price is VISIBLE.